In CallPushHandler, handleIncomingCall is hard to read. Its push payload parameter is named psHandler, which makes it look like a handler object when it is really the map of call data. The local user id read from prefs is stored in a variable called townId, which says nothing about what it holds. This is a readability cleanup. The method's signature, behaviour and the Call it builds should stay exactly the same, but the names should say what each value is so the call setup can be followed and maintained without guessing.

Right now handleIncomingCall takes a Map<String, String> called psHandler. It parses "mute" as an integer and checks whether a call is active and whether the "stream_skip_incoming_call" pref is set. Depending on that, it either broadcasts ACTION_INCOMING_CALL with a HashMap copy of the payload under "call_push_payload", or it builds a Call from fields in the payload. For the Call it pulls caller_user_id, call_type, call_id, caller_nickname, points_per_minute and caller_profile_picture, plus the "user_id" pref, which it stores in townId. Neither name describes its value. The doc comment and the code already treat the map as push data, so naming it data makes the reads self-explanatory. The comment above townId already calls it "the local user id", so localUserId fits that comment and the first argument of the Call constructor.

I'm only renaming locals and a parameter. Java callers pass arguments by position, so renaming the parameter can't break any call site. The rename has to cover every use of psHandler, including the HashMap copy, or the file won't compile. The map keys, the NumberFormatException behaviour for missing or non-numeric "mute" and "points_per_minute", the "call_video" check and the argument order to Call all stay as they are. I'm not going to rename the keys or the Call constructor's parameters, because that would reach beyond this method.

Since nothing changes at runtime, I don't need a new test. Any existing test should still pass. The two things worth pinning are that the broadcast payload still equals the input map, and that Call receives the stored user_id as its first argument.